The callback that handles the server's response after posting a Google Pay order from the VIP purchase screen is named `PayRequestCallback`. That name suggests it makes the pay request, when it only processes the order result. Give it a name that describes what it does.

Right now the VIP purchase activity posts to `Constants.GOOGLE_PAY_ORDER_URL` through `HttpsUtils.request` with a POST and the form map. It passes a `PayRequestCallback` built from the activity, the view model, the product id, the account and a trailing zero. The existing comment says the callback receives the same values that were posted. So the callback's job is to react to the order result, and the current name suggests it issues the request itself. I'm renaming the class to `OrderResultCallback` and keeping its constructor arguments and behaviour exactly as they are. The alternative of restructuring the callback into a lambda or changing its arguments would widen the change for no gain.

The class probably lives in the `unnamed` package. Its declaration and any other call sites need the same rename, so I still need to search for them. Since behaviour is unchanged, a test only needs to confirm that the order POST still delivers its result to the callback with the posted productId and account.